Several result and outcome classes mark their non-null fields, parameters and return values with an unclearly named annotation, `NonNull3`, imported from the `unnamed` package. Other tooling and readers do not recognise it as a nullness marker, so the contracts say nothing useful. The affected classes include the settings cancellable result, the browser open outcome, the connectors outcome and the desktop remote attempt result. These annotations should use the standard Android `@NonNull` instead. Every non-null contract should still cover exactly the same elements, and runtime behaviour should not change.

In `SettingsCancellableResult`, every non-null contract is written with `@NonNull3` from `unnamed`. That covers the `Success.copy` return, both `toString` overrides, the `Cancelled.reason` field and its constructor parameter, and `component1`, `copy` and `getReason` on `Cancelled`. The name says nothing and it comes from an odd package, so lint, IDE nullness analysis and Kotlin interop probably do not treat it as a nullness annotation. I want `android.annotation.NonNull` there instead, and I will swap the import. `Nullable2`, `ValueAppender` and the Kotlin `Intrinsics` import stay as they are. Leaving `Nullable2` alone keeps this change to one annotation.

I am choosing a plain replacement at each use site over adding an alias or a wrapper annotation. An alias would keep the unclear name alive. A straight swap is mechanical and easy to check, because each element annotated today keeps exactly one non-null marker. The same swap has to happen in `BrowserOpenOutcome` on its `Companion` and `INSTANCE` singletons and on `OpenFailed`. It also applies to `ConnectorsOutcome` with `Failed` and its singletons, and to `DesktopRemoteAttemptResult` with `Authorized` and its three string fields, accessors and `copy` parameters. Other files probably import `NonNull3` as well, so I need to search the project for any remaining references. I also have to confirm that `android.annotation.NonNull` resolves for these modules. Whether `unnamed.NonNull3` can then be deleted depends on whether anything still uses it.

Runtime behaviour does not change. `Cancelled.toString` still begins with "Failure(", and the explicit `getClass()` null checks in `Authorized.copy` stay as they are. A test only needs to confirm that everything compiles. At most, it can assert through reflection that `Cancelled.reason` and `getReason` carry the Android annotation, if that annotation is retained at runtime.